Feed pages can come back from the server with filter groups that each offer only one option, for example a brand group listing a single brand. Such a filter cannot narrow anything, and the feed should still render that page normally instead of failing. It should also expose no filters at all. Nothing in the feed tests covers this today, so the behaviour could silently break. I want a regression test that pins it down.

The feed tests already open a feed in a signed-in home screen from a canned JSON file such as men-shirts.json. They cover the in-app notification and the case where a full feed without filters opens while feed filters are on. None of them feed a page through `FeedView.renderNextPage` with a `filters_new` payload whose groups are degenerate. The feed code probably drops any filter group with fewer than two options, since one choice offers nothing to pick. That is the behaviour I want locked in: the page renders without throwing, and `getFilters()` comes back empty. I still need to read the filter parsing to confirm it treats a one-element option array that way, not as a normal group.

I am only adding a test, not touching production code. It builds the page directly with `JSONObject`/`JSONArray`, with one `brand` group holding a single option that has an `id` and a `label`. It passes an empty product list and the same boolean flags the renderer already takes, then asserts with `assertTrue` that the filter list is empty. Building the JSON inline keeps the edge case visible in the test, with no extra fixture file. The test pins two things: rendering survives the degenerate filters, and no filter is shown. I also add the missing blank line between the two neighbouring tests.